When an order has a fixed-amount cut, the caps for integral deduction and for coupons on the order page ignore it. A buyer can stack deductions past the real payable amount. Both caps should also subtract the fixed cut, so combined reductions never exceed the goods total.

Right now getMaxDeductionTotal returns mTotalPrice minus mDiscountAmount and mCouponTotal. getMaxCouponsTotal returns mTotalPrice minus mDiscountAmount and mDeductionTotal. Freight is left out of both. The code seems to support more than one discount mode through mDiscountType. When the type is 2, mDiscountRate appears to hold a fixed amount to take off rather than a rate. That value never reaches either cap. So the points cap and the coupon cap are each too high by that amount, and together they can push the payable below zero.

The fix I want is small. In both caps I subtract mDiscountRate only when mDiscountType == 2, and subtract 0.0 otherwise. That way the rate-based modes keep working exactly as they do now.

I'm assuming mDiscountAmount does not already include the fixed cut in type 2. If it did, the cut would be subtracted twice, so I still need to check where it gets computed. I also need to see whether the caps can go negative and whether their callers clamp the result.

A test should cover type 2 with points and a coupon together. It should assert that each cap equals the total minus the discount, minus the other deduction, minus the fixed cut. It should also check that non-type-2 orders still produce the same values as before.